The step counter undercounts. The step-counter sensor reports a running total, and a single event can stand for several steps when the hardware batches them. Today every event adds exactly one to the stored daily count, however many steps it covers. The stored count should grow by the number of steps the sensor actually reports, so that daily totals and the history bars are accurate.

In `StepService`, `onSensorChanged` formats `event.values[0]` for logging and then calls `sendIntentBroadcast()`, which reads `STEP_COUNT` from the `DONATION_MODULE` preferences, adds one and broadcasts the result. The sensor's running total is never used. A batched event that covers several steps is counted as one. I can't store `values[0]` directly, because `STEP_COUNT` is a per-day counter that `TimerTaskBroadcastReceiver` resets to 0. What I need is the difference between one event and the one before. So I'll keep the last total seen in a field, initialised to a negative sentinel. The first event after registering only sets the base and adds nothing. Each later event adds the current total minus the last one, cast to int. `sendIntentBroadcast` then takes a step count as a parameter, and its doc comment needs updating to match. A side effect is that the first event after each service start adds no steps.

The existing counter test sends totals 1 and 2. Under delta counting that adds one where it used to add two, so I'll change its values to 1 and 3 to keep the same increment and the same expected text. A new test should start the service and send 500, 501 and 508. It should assert that `STEP_COUNT` ends at 8: 0 for the base event, 1, then 7 for the batched jump.